The video player class no longer matches the shared rendering, view and event-bus APIs it depends on, so it fails to build against them. Its accessor names also differ from what the export code and other callers now expect, for example the filter intensity getter. The player needs to line up with those APIs and names while behaving exactly as before. Live preview through copy, filter, screen and the optional cover overlay, both snapshot paths, and the decoder-failure reporting must all keep working, because editing and exporting videos rely on this player.

The player draws each frame in three passes. It copies the external video texture into sourceBuffer. It renders the LUT and light-leak filter into renderBuffer. It then draws renderBuffer to the screen with mvpMatrix, and when coverBitmap is set it also draws the cover overlay. The two snapshot methods run the same passes but end in bufferColor2 and read the pixels back with GlUtil.captureBitmap while that buffer is still bound. Every one of these passes calls helpers whose names have moved: FrameBuffer's begin/end/getTexture, the filter renderer's render method, and the DrawMode constant for the overlay quad.

The cause is that the collaborating classes now use a different vocabulary. A frame buffer is bound with bind(width, height), released with unbind(), and hands out its texture through getTextureId(). The filter renderer exposes draw with the same argument list render had. The overlay draw mode is DrawMode.IDENTITY_MATRIX, which is also what the exporter's mask draw uses. The texture view's callback interface is SurfaceRenderCallback, and its per-frame hook is onDrawTexture instead of onUpdateFrame. EventBus is reached through getDefault().post in place of the unclear f().q form. I am bringing the player onto those names without changing the order of calls, the viewports, the matrices or the arguments.

I rename rather than add forwarding shims, because the shims would leave two sets of names alive in the GL code. The accessors change as well. getFrameIntervalUs becomes getFrameInterval, getLutIntensity becomes getFilterIntensity, getVideoTextureId becomes getTextureId, and getVideoDecoder becomes getDecoder. The exporter reads editView.getController().getFilterIntensity(), so the controller there is probably this player, and the old name would break that call. Each getter still returns the same field it returned before: frameIntervalUs, lutIntensity, videoTextureId and videoDecoder. Only the names change.

There are edge cases to keep intact. onFrameAvailable should still only call textureView.sendTexture, and the texture should still be latched later in the draw hook, so I update its comment to name onDrawTexture. The snapshot paths still have to capture the bitmap before unbind, because reading after the default framebuffer is restored would return the wrong pixels. The angle check of 90 or 270 that chooses FLIP_X_MATRIX over FLIP_Y_MATRIX stays exactly as it is. The light-leak argument still passes -1 when filter.isLightleaks is false. The decoder-failure branch still posts a TypedLabel with code 1, plus the width*height value, in one case and code 2 in the other, and then calls onSurfaceViewCreateFail.

Other code has to change with this. Any caller of the four renamed getters needs updating, and I still need to search the project for them beyond the exporter. The texture view has to call onDrawTexture on implementers of SurfaceRenderCallback. FrameBuffer, the filter renderer and DrawMode have to actually provide the new members, and the exporter already uses bind, getTextureId, draw and IDENTITY_MATRIX. The catch blocks in the snapshot methods swallow exceptions, so a mismatch there would show up as a null bitmap rather than a crash. That is worth watching.

A test should pin the observable behaviour, not the names. Render a known frame through the preview path and through both snapshot methods, and compare the bitmaps with those produced before the renames, including a 90-degree element to cover the flip choice. Check that the view's draw callback reaches onDrawTexture and that a frame gets drawn. Force a decoder failure and assert that a TypedLabel arrives on the default bus with the expected code and that the surface listener's failure callback fires.